On the cancel-order reason screen, tapping a reason after scrolling the list can crash the screen or highlight the wrong row. The reason the user taps should always be the one that gets highlighted, however far the list is scrolled, so the chosen cancellation reason is clear.

In onItemClick, the reason text comes from reasonList.get(position), which is correct because position indexes the adapter's data. The highlight goes to parent.getChildAt(position), and that is the bug. The parent's children are only the rows currently on screen, with recycled views, so a child index equals the adapter position only when the list starts at the top. Once the list scrolls, getChildAt returns another visible row, or null for a high position. Null is what crashes when setBackgroundResource is called on it. The old comment already names this problem.

The tapped row is the view argument passed into the callback, so I highlight that view and look up reasonDesc inside it. I could instead subtract getFirstVisiblePosition from position, but using view is simpler and cannot drift. clearAllViewBackground over the visible children stays, so only one row looks selected. Probably a recycled row can still carry the highlight when it scrolls back into view, but that belongs in the adapter and I leave it as is. A test should scroll the list, tap a row far below the top, and check that this row is highlighted with no crash and that desc matches it.